DiscoveryFragment decides whether to load cached or network data using its own visibility flag, mVisible, and that flag can disagree with whether the page is really shown to the user. When it is wrong, the page either loads data while hidden or stays empty when shown. The load gates should follow the page's actual user-visible state.

Right now canCacheLoad and canDataLoad both require mPrepared, mVisible, and the one-shot flags: cache loading also needs neither mCachePrepared nor mDataPrepared to be set, and network loading needs mDataPrepared unset. mVisible is a separate field that probably comes from LazyFragment and is updated in a visibility callback. It is one more piece of state that has to be kept in sync, and it can lag behind or drift from what the framework reports. I want the gates to read the framework's own user-visible hint by calling getUserVisibleHint(). That way visibility has one source and cannot go stale. The one-shot flags and the rule that cache is skipped once network data has arrived do not change, and I'll reword the field comment so it no longer mentions mVisible.

Next, I need to check whether LazyFragment or other subclasses still depend on mVisible. If nothing does, I can remove it. A further check is whether lazyLoad runs from setUserVisibleHint after the hint is updated. If it runs before, the new check would read the old value.

Tests should pin down these cases:
- When the view is prepared but the hint is false, neither load happens.
- When the hint turns true, the cache load happens once, then the network load happens once.
- Cache never loads after network data has arrived.